The wallet-type picker screen refers to the UI library's base activity, helpers, adapter and title-bar listener through short, opaque names (single letters such as a, y, z, N, h) instead of the library's named API. That makes the screen hard to read and maintain, and it does not line up with how the sibling screens are being updated to talk to the same library. Please bring this screen onto the named API while keeping its behaviour exactly as it is today: same theming, same list contents, same result when a type is picked, same back handling.

Today the activity extends a base class called simply `a` and overrides lifecycle hooks named `N`, `a`, `b`, `c`, `d` and `g`. It reads preferences through `z.d` and `z.a`, reads a colour and sets the status bar style through `y.a` and `y.e`, fills its adapter with `h`, attaches an item listener with `f` using a `c_2` listener type, builds the title-bar listener from `TitleBar.f_2` with callbacks `a`, `b` and `c`, and closes itself with `y()`. All of this works only while the library keeps exposing those exact short names, and nobody reading the file can tell which hook is the layout, which is the data refresh, or what `y()` does.

The sibling screens, such as the wallet chooser and the type manager, are moving to the named API at the same time, so this one should use the same vocabulary. `BaseActivity` is the parent. `getLayoutId`, `initView`, `initData`, `initEvent`, `refreshData` and `isSwipeBackEnabled` are the hooks. `SpUtil.getInt` and `SpUtil.getBoolean` read preferences. `UiUtil.getColor` and `UiUtil.setLightStatusBar` handle colour and status bar. `setData` and `setOnItemClickListener` drive `BaseRecyclerAdapter`. `OnTitleClickListener` supplies `onTitleClick`, `onLeftClick` and `onRightClick`, and `closeAct` finishes the screen. I am renaming call sites and overrides one for one. I am not restructuring anything, because the aim is a like-for-like move, and mixing in behavioural changes would make any regression harder to spot.

The project's own `StatusBarHelper` call changes as well. This screen calls `setDarkMode`, while the type manager calls `setDarkStatusBar` for the same purpose. Both should converge on `setStatusBarMode`, so I need to confirm the helper exposes that name with the same `(Activity, boolean)` meaning before switching. The arguments stay `false` in both the night and the day branch, as they are now.

The mapping has to be exact, or the overrides silently stop overriding. I keep `@Override` on every renamed method so the compiler rejects any name that does not exist on `BaseActivity` or on the listener interfaces. Ordering inside `initData` matters. `typeAdapter` is created before `refreshData()` runs, because the refresh writes into it. `initView` still calls `initViews()`, and the listeners are attached in `initEvent`, which presumably runs after `initData`, so the adapter exists by then. In `getLayoutId`, the night flag is negated before it is passed to `setLightStatusBar`, exactly as with `y.e` today. The type manager passes the flag un-negated, but that belongs to that screen, and I leave both as they are. The refresh query stays `enable = ?` with "1" and no order clause, so the list order is still whatever the query returns.

Beyond this screen, the wallet chooser gets the same treatment, including `CollectionUtil.isEmpty` for its empty-state view. The type manager needs `SimpleItemAnimator`, the dialog classes and `ToastUtil` under their real names, and other screens move to the renamed refresh-layout and picker listener packages. All of these depend on the library version actually in the build, so the dependency declarations probably need a look too.

A test or manual check should confirm several things. The screen inflates its layout. The title bar uses the custom theme colour in day mode and the night colours in night mode. Only enabled wallet types appear. Tapping a type returns `RESULT_OK` with the icon colour and icon name extras and closes the screen. The left title button closes it without a result, and swipe-back stays disabled.